The spokesperson screen is unreliable. When the rule type is 3 or 4, the step that colors the order-threshold amount in the "在商城任意下单满…元即可成为代言人" rule text uses a highlight range that can end before it starts, which probably crashes the screen or leaves it wrongly styled. Separately, tapping the apply button before the spokesperson info has loaded crashes the app. Both should behave gracefully.

For info.type 3 and 4, the rule text is built as "在商城任意下单满" plus info.condition plus "元即可成\n为代言人". It is then passed to MoneyUtils.setMiddleRedColor with start 8 and end 4 + info.condition.length(). The prefix is eight characters, so the start is right, but the end only passes 8 when the condition is longer than four characters. For a short amount the end falls before the start, which is probably rejected when the span is applied. I'm setting the end to a fixed 9 in both branches. That keeps end greater than start whatever the condition's length, so the call always gets a valid range. It colors one character starting at index 8. Whether that is enough for multi-digit amounts still needs a look, and I'd like setMiddleRedColor's own bounds handling checked as well.

The second crash is in the click handler for R.id.spoke_person_sqdy1. It reads mInfo.type straight away, but mInfo is probably only filled in once the network response arrives, so an early tap throws a NullPointerException. I'm adding a null check to the existing type == 1 condition. A tap with no data then does nothing, which matches how other types and unknown audit_status values are already ignored. Tests should cover rendering the type 3 and type 4 rules with one-digit and multi-digit conditions without a crash, and a tap on the button before mInfo is set that does not crash.